When a fresh process logs in and the engine answers with code 406, the app swaps in cached user data. If no user has been cached yet, the login reply is lost and a later call crashes. A first login answered with 406 should keep the engine's reply and connect normally.

The login handler treats 406 the same as success. On 406 it replaces loginResponse with getUserData() before it saves credentials and goes on. The existing comment already admits the flaw. If nothing is cached, which is the case for a new process whose engine still holds the player's session, loginResponse becomes null and the later getIamBacktables call throws. So the reuse is only safe when a cached user actually exists.

I'll keep the swap but make it depend on getUserData() not being null, and otherwise keep the incoming response. I'll also update the comment to match. I'm not dropping the swap altogether, because when a user is cached the current behaviour is deliberate. The test should clear the user data, have a local server answer the login with "406", and then wait for CONNECTION_SUCCESS on that socket. It should also check that the user id comes from the reply, "7".